The `loops` argument to `SoundPlayer.play` is treated as on/off today: any nonzero value loops the sound forever. Callers need a positive count to replay the sound that many extra times and then stop, with a negative value meaning endless looping. A failed setup should also not leave a player behind unreleased.

Right now `play` sets `setLooping(loops != 0)`, so asking for two repeats gives infinite playback. Completion just calls `MediaPlayer::release`, and that only ever fires for the non-looping case. A second gap: the `MediaPlayer` is created inside the try, so if `setDataSource` or `prepare` throws, the catch sets `player` to null but never releases the instance.

I keep native looping for `loops < 0` only. For a positive count I count down in the completion listener: seek to 0 and start again while repeats remain, otherwise release. The counter lives in a one-element array because the lambda needs something mutable. `loops == 0` plays once and releases, as before. I move the `mp` declaration above the try so the catch can release it. Tests should check that a count of N plays N+1 times and then releases, that a negative value loops, and that a failed prepare releases the player.